The pending-install updater used when tracking a download or view does not line up with the code around it. It expects a context type that the download/view callable does not provide. It also writes to PendingInstall field names and a repository field it cannot access. It should work directly with the callable so the insert-or-update of pending installs compiles and records fresh install metadata again.

Today PendingInstallUpdater takes a TrackDownloadOrViewContext. For a missing record it builds a PendingInstall keyed by gamePackage. It then copies in installMeta as JSON and stamps lastModified. The callable that records downloads and views passes itself to an updater named TrackDownloadOrViewInstallMetaUpdater. In the callable, repository and discoverApp are private, and in DiscoverRepository gson is private too. So the updater cannot reach what it needs. The PendingInstall fields it names are probably stale: the entity's fields appear to be packageName, metaJson and lastDownloadStartAt, which still needs a check.

I'll point the updater at TrackDownloadOrViewCallable and make the class internal to match. I'll have the callable construct PendingInstallUpdater. I'll expose repository, discoverApp and gson as read-only vals. That is simpler than adding a separate context object. Behaviour stays the same: null input gives a new record with only the package name set, and both paths overwrite metaJson and the timestamp. A test should cover both the insert case and the update case. It should confirm the JSON and timestamp are replaced and the other fields are kept.